The reader's identifier, meaning its key serial number or chip serial, is kept in the shared app-state field named `payAmount`. That name misleads anyone reading the sign-in, swipe and device-picker code, and the tests too. The field should be named for the device id it actually holds.

Today every reader listener, the sign-in tasks for each reader type, the swipe threads, GetDeviceIdThread and AuthInfoActivity1 put the reader's id into AppState.payAmount. They also wait on it and clear it. The sign-in tasks send it as TERMINALNUMBER and PSAMCARDNO. Nothing in these places treats it as an amount; the amount for a read comes from AppState.city. The name is simply wrong, and a future reader could easily mistake it for a payment value. The fix is a pure rename to deviceId everywhere. Adding a second field alongside it would leave two names for one piece of state.

Behaviour should not move at all. The empty-string and null checks, the clearing in SPosSwipeCardTask and in AuthInfoActivity1's button handler, and the ReaderAppTest setup all keep their meaning under the new name. The doc comments in the listeners and threads also need the new name. In this test, the assertions that check the id picked from the device list, "1122334455667788" or the attached reader, should read deviceId. That way they still pin down that choosing a reader returns its id through that field.